The edit-profile sheet flow types its sheet controller as CheckInFlow, an unclear type that does not describe what callers actually pass: a bottom sheet's state. These places should take Compose Material's ModalBottomSheetState directly, so the types say what the code does.

Right now EditProfileContentWithSheet, EditProfileForm, ScreenStateContent, the country and emirates selection handlers, and the clear effects all take an eventChannel typed as CheckInFlow from the id package. The comments and call sites treat it purely as sheet control: they show or hide the sheet and null out screenState before hiding. The unclear type hides that and ties these screens to an unrelated abstraction. I will retype the parameter as androidx.compose.material's ModalBottomSheetState everywhere it is threaded, including the trends, address-detail, delivery-detail and form helpers that use the same type. I'm not adding a typealias, because it would keep the misleading name.

I'm keeping the parameter name eventChannel to limit churn, though it now reads oddly. This file mixes material3 pickers with the material sheet state, so the caller probably needs to build its state with the material rememberModalBottomSheetState, not the material3 one. Every member call also needs a check against what ModalBottomSheetState offers. The awaitTimeout call in appointmentValidationDelayCoroutine still needs a look. Tests should pin down that selecting a country or emirate clears screenState and hides the sheet.